The battle screen can't show what state each player is in, because the user info parsed from the battle response drops the server's "state" value. Players' state needs to be available from each parsed user entry so the UI can reflect it.

Right now BattleUserInfo reads avatar, real name, integral, grade_id and user_id from its JSON object, each by a constant key and optString. Nothing reads "state", so whatever the server sends for it is lost during parsing and nothing downstream can use it. The fix is to follow the existing pattern. I'll add a key constant next to the others, a public field beside userId, and a read inside the same block where the other fields are filled from json.

Unlike the string fields, state is numeric, so I'm using optInt into an int field rather than optString into a String. The catch is that a missing or non-numeric "state" reads as 0, same as the default of an instance built with the no-arg constructor. Any caller that treats 0 as a real state needs to keep that in mind. A test should check that a numeric state is read correctly, and that an object without the key ends up with 0.